Each network test class (groups, notes, contacts, profile, calls and others) builds its own private fake web server and starts and stops it itself. Yet the repositories under test come from the app's shared dependency container, which points at one base address. So the server a test scripts can differ from the one the app actually calls, and every class repeats the same setup. All these test classes should script and inspect one shared fake server that the app's test start-up knows about. The test names, paths, payloads and assertions should stay exactly as they are.

Right now this group test class keeps a companion-level `web = JobServer()` from `jobs.tc`, starts it in `@BeforeClass` and stops it in `@AfterClass`. Each test scripts a reply with `web.answer(path, json)`, and the failure case also passes a status code. It then drives a repository call through the static `JobServer.final(...)` and reads the recorded request back with `web.take()`. The repository itself is not built against that instance. It comes from `GlobalContext.get().get<GroupRepository>()`, so its HTTP client's base URL is decided wherever Koin is set up, not here.

That split is the real problem. The per-class instance has its own address, but the app's modules are probably wired once, at test application start, so a class-local server only works if something quietly aligns the two. The same pattern in four other classes (notes, contacts, profile, calls) repeats that boilerplate and that risk. I want one shared server object that lives beside the app's test start-up code in `gochat.thai.app.start`, so the place that configures the DI graph and the place that owns the fake server are the same.

I could keep the instance and add a setter that injects its URL into Koin. That still leaves every class creating its own server and reconfiguring a shared graph that other classes may have already resolved. A single object avoids that ordering trap, so I'll go with it. The companion then reduces to `JobServer.open()` and `JobServer.close()`, and the `web` field disappears. The scripting call becomes `answerData` (still taking the path, body and optional `code`), waiting for the terminal resource becomes `result`, and `take` and `fields` are called on the object. `JobServer.run { ... }`, used for the invitation request, keeps its name, and I need to check it exists with the same shape on the new object.

Some points need care. Since the server is now shared, queued answers and recorded requests must not leak between classes. `close()` should drain and reset so the next class's `open()` starts clean, and `take()` must still return the request made by this test, not a leftover. The 403 answer for the rename and the `"null"` body must still produce a non-SUCCESS resource. The `"[]"` body for members must still be accepted. The recorded path still has to carry the `/app/v1/` prefix, which depends on the base URL the app uses. The `@JvmStatic` up and down functions return whatever `open()` and `close()` return, which JUnit should accept, but the signatures are worth a quick look.

Everything else using `jobs.tc.JobServer` has to move at the same time. The note, contact, profile and call suites switch the same way, including `web.fields(r)` becoming `JobServer.fields(r)`, and there are likely more test files beyond those. The old `jobs.tc` helper should go once nothing imports it, and the Koin test module has to take its base URL from the shared server.

The tests themselves keep their meaning, and that is what they should keep pinning down. Creating a group posts the multipart name plus `m1` and `m2`. Joining by link carries `g2`, `qr-9` and `LINK`. A refused rename still sends "New" and does not come back as SUCCESS. Inviting names `g4`, `m3` and `m4`. The members request contains `g5`. If these pass against the shared server, it shows the repositories really talk to the server being scripted.